The notification-permission check in SafetyContent goes through an oddly named helper, S0.b_2, whose purpose is unclear to anyone reading the code. It should use the standard AndroidX notification compatibility class, so the call is recognizable and easy to maintain. The behaviour must stay the same.

Right now isNotificationEnabled builds an S0.b_2 from the context, reads its field `a`, and calls areNotificationsEnabled on it. The check is correct, but nothing about S0.b_2 or `a` says that this wraps a notification manager. The same cleanup is happening elsewhere in the project: MainActivity is moving from kompat.IntentExtras to IntentCompat, and from savedstate.ViewTreeRegistry to ViewTreeSavedStateRegistryOwner. The consistent fix here is to construct a NotificationManagerCompat and call areNotificationsEnabled on its mNotificationManager.

I keep the same shape, with a field access and no helper method, so the value returned does not change. The null check on konteks also stays. I still need to confirm that mNotificationManager is actually reachable from this class. After that, S0.b_2 may have no remaining users, which is worth a look. A test should check that isNotificationEnabled returns the system's notifications-enabled state in both the enabled and the disabled case.